The "me" page fragment calls EventBus and Glide through short names like `EventBus.a().a(this)`, `.c(this)` and `.d()`. These don't match the public API of those libraries, so the class is hard to read and probably won't build against the libraries the project now depends on. The fragment should register and unregister with the default EventBus for the view's lifetime, as it does now. It should show the user's avatar, or the bundled default when logged out or when there is no avatar, center-cropped with full disk caching. Behavior should stay the same.

Right now `onCreateView` registers the fragment on `EventBus.a()` through `a(this)`, and `onDestroyView` calls `c(this)` on the same object. Judging by the pairing comment, these are meant to be the default bus's register and unregister. The avatar refresh builds three Glide requests: one for the boxed `R.drawable.new_header` when the header is empty, one for `UserUtils.getHeader()` otherwise, and one for the default image when logged out. Each request calls `.d()` before `diskCacheStrategy(DiskCacheStrategy.ALL).into(avatarImage)`. The rest of the chain already uses readable names, so `.d()` stands out, and what it means is unclear from the name alone. Its position and the square avatar view suggest it is `centerCrop()`. The matching avatar code in MainRightFragment also calls `.d()` in the same position.

The fix is to use the libraries' real public methods: `EventBus.getDefault().register(this)` and `unregister(this)`, and `.centerCrop()` in all three Glide chains. I'm not adding wrappers or helpers, and I'm not touching the register/unregister pairing. Keeping register in `onCreateView` and unregister in `onDestroyView` preserves the current lifetime. Moving them to onStart/onStop would change which events the fragment sees while it is hidden. The typeface reset, the "请登录" text, and the two analytics events per view creation all stay as they are.

Sibling fragments and ControlPanel need the same cleanup, and I still need to check the remaining EventBus subscribers and Glide call sites project-wide. A useful test would create and destroy the view twice. It should confirm that no double registration occurs and that the fragment is no longer registered after `onDestroyView`. It should also check that the avatar loads in all three branches: logged in with a header, logged in without one, and logged out.